Scheduling an alarm through AlarmReceiver fails when the app targets Android 12 (API 31) or newer. The system rejects PendingIntents that do not declare whether they are mutable. Alarms need to keep working on current Android versions, with the same replace-on-repeat behaviour as today.

AlarmReceiver builds an explicit broadcast Intent, sets the action, and wraps it with PendingIntent.getBroadcast, passing id as the request code and FLAG_UPDATE_CURRENT as the only flag. It then hands it to AlarmManager.set with RTC_WAKEUP. From API 31 on, getBroadcast requires either FLAG_IMMUTABLE or FLAG_MUTABLE, or it throws. Nothing here needs the intent to be filled in or changed later by another party, so I'll OR in FLAG_IMMUTABLE. FLAG_MUTABLE would only matter for inline replies or bubbles. FLAG_UPDATE_CURRENT stays, because the comment relies on the same request code and action giving the same PendingIntent, so that a repeat call replaces the pending alarm.

Some other places in the project probably create PendingIntents too, such as notifications or cancel paths. They need the same flag, and any cancel lookup has to use matching flags. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a check. A test should schedule the same id twice on API 31 or newer. It should check that no exception is thrown and that only one alarm is pending.